The error-code encoder in package o implements an interface named vibrateForError and builds its field descriptors through helpers with unclear names: EncoderField, provideResources, read and IconCompatParcelizer. Its context parameter is typed as waveFormVibrateApiLevelO. That makes the class hard to read and keeps it from being used as a standard Firebase encoder. Sibling encoders are moving to the Firebase encoders API. This one should do the same: implement the standard object-encoder contract and describe its two fields with the Firebase field-descriptor and protobuf-tag types. The field names and tags stay as they are: errorCode is 1, durationMs is 2.

ErrorCodeEncoder is a singleton whose constructor is private. Its static block builds two descriptors. It calls EncoderField.ActivityViewModelLazyKt with "errorCode" and "durationMs". It tags them 1 and 2 through provideResources.IconCompatParcelizer, then finishes each one with read(...).IconCompatParcelizer(). The overridden read method casts its arguments to injectFaceDetectorAvcResultMapperTestImpl and waveFormVibrateApiLevelO and then throws null. None of these names tell a reader what the code does. Because the class implements vibrateForError, it can't plug into anything that expects com.google.firebase.encoders.ObjectEncoder.

I'll switch the class to implement ObjectEncoder and rename read to encode. I'll cast the second argument to ObjectEncoderContext. The descriptors will be built with FieldDescriptor.builder, an AtProtobuf whose tag is set, withProperty, and build. This is the same form getDisplayManager, LollipopRecorderWrapper, ErrorInfoWriter and uploadScreenshot are moving to, so the encoders stay consistent. I'll use the fully qualified interface name in the implements clause, as the siblings do, and import FieldDescriptor, ObjectEncoderContext and AtProtobuf.

The method body keeps its current behaviour. The input cast still runs first, so a wrong type fails with ClassCastException, and then throw null still happens. I won't change the tags, because errorCode at 1 and durationMs at 2 define the wire format. The static block still discards the built descriptors, and I'll leave that as it is. Anything that called vibrateForError.read on this instance probably needs to call encode now, and I need to check those call sites. A test should pin the field names and their tags 1 and 2, confirm the class is an ObjectEncoder, and check that encode with a wrongly typed first argument throws ClassCastException.